Several thread loops call the static Thread.sleep through a local reference to the current thread, and some casts and arguments carry extra parentheses. This triggers compiler and IDE warnings and misleads readers. The wanted outcome is clean, warning-free code with identical runtime behaviour.

In NowPanel.run, the method stores Thread.currentThread() in myThread only to call myThread.sleep(25000). Because sleep is static, it always pauses the calling thread whatever reference it is called through, so the local variable adds nothing. Worse, it suggests that sleep acts on a particular thread instance, and the compiler warns about reaching a static member through an instance. Calling Thread.sleep directly says what really happens. The casts (Manif) (eventList.nextElement()) in the event-pushing and wrapping code have a redundant pair of parentheses, and I can drop them without changing the order of evaluation.

The same pattern shows up in NowUpdateThread, MainPanel and NowBlinkThread, and there are redundant parentheses in HappeningPanel and TsolPanel, so I clean those files up together. Nothing about the sleep durations, the interrupt handling or the loop conditions changes. A test only needs to pin down that the rotation timing and event wrapping behave as they did before.